Code that works with the tooltip manager has to reach its shared instance through an accessor named `if_()`, and some callers use the class under the name `a0`. Neither name says what it does, so anyone reading the status bar or the dialogs has to look up what these calls mean. Callers should instead get the tooltip manager through a conventional, self-describing accessor on `TooltipManager`. Tooltip behaviour must stay exactly the same: the same tips on the same components, registered and cleared at the same moments. Only readability and maintainability should improve.

In `StatusBar`, every tooltip operation goes through `TooltipManager.if_()`. This covers the initial "Current Time" tip on `timeLabel` and the tooltips local in the status-update path, `setSaveNeeded`, `setWarning`, `setRefreshNeeded`, the connection-state setter and `setIgnoredCommands`. It also covers the time refresh, which calls `do_` and then `a` so that the tip picks up the current platform name from `FirewallUtils.getPlatformName()`. The accessor name gives no hint that it returns the shared manager. The wider effort gives `TooltipManager` a conventional `getInstance()` accessor, and other files that still refer to the class as `a0` move to the real type name.

My job in this file is to route every one of those call sites through `TooltipManager.getInstance()`. The type name is already right here, so only the accessor changes. I'm leaving the per-component calls alone: `a`, `do_`, and the `unregister` already used on `connButton`. Other files move `do_` and `a` over to `unregister` and `register`, but they don't all do it uniformly, and mixing a method rename into this edit would make a pure accessor swap harder to review. A few callers elsewhere still use `do_` and `a` too, so those names probably have to keep working for now. Whether `do_` and `unregister` are truly the same operation still needs a look before anyone folds them together. One naming hazard is that `StatusBar` has its own `getInstance`/`peekInstance`, per the comment in `initComponents`. Every tooltip call is written fully qualified as `TooltipManager.getInstance()`, so there is no risk of resolving to the status bar's own accessor.

As for edge cases, `setWarning` may run before the bar is built, and it still fetches the manager first and then builds a temporary `warningButton`. That ordering is unchanged, so the new accessor must be usable that early, just as `if_()` was. The setters that fetch the manager before touching `saveButton` or `refreshButton` keep their existing dependence on `initComponents` having run. I'm not changing that here. The time refresh must still clear before re-adding, or the old tip text would stay attached.

Beyond this file, `if_()` probably has to stay available or be removed only once every caller has moved. I'll need to search the project for remaining `if_()` and `a0` references. A test should confirm that `timeLabel` carries "Current Time" after construction and "<platform> Time" after a time update. It should also confirm that toggling the save, refresh, ignored and connection states leaves exactly one current tip per button.